Brew status handling compares the device's status number against bare integers, such as 5 for ejecting and 0 for idle, in more than one activity. That makes the intent hard to read and risks the checks drifting apart. The comparisons should use shared, named brew status values so the meaning is explicit and consistent, with behaviour left as it is.

In BrewActivity the speech logic returns early unless statusNumber equals 5, and a comment says it should only speak once, for brew status 5. Nothing in the code says what 5 means. FragmentActivity has the same problem: it only updates the InfoFragment message when rawBrewStatus is not 0. These magic numbers are scattered, so anyone who reads or changes the status handling has to know the device protocol by heart. I'll add a BrewingStatus constants class next to SystemStates in the constants package. It holds BREW_STATUS_EJECTING for 5 and BREW_STATUS_IDLE for 0, and both call sites will compare against those names.

The values must keep exactly the integers used today, so the early return and the nonzero check behave the same. I'm not changing the surrounding logic. The comment can now point at the named status. The other places that compare brew status numbers probably need a look too, so they can use the same constants. A test should confirm that speech still fires only for status 5 and that the info message updates only for nonzero statuses.